The Prefs helper exposes two heavily used methods under single-letter names. One reads an integer preference with a default value, and the other formats the current time with a date pattern. Call sites across the app read badly because of these names: Core's startup and resume checks, the search and station screens, settings, schedule, sync dispatch and the ad view models. Readers have to look up what each call does. Both methods should get descriptive names, and behaviour should stay exactly the same.

Right now Core calls Prefs.u(default, key) to read integers. It uses this for the use_log_t threshold that flags slow resumes of the Main, Station, Search and Profile screens, where the default is 1000. It also uses it for theme_mode, where 1 maps to night-no, 2 maps to night-yes, and anything else follows the system. Core calls Prefs.y("yyyy-MM-dd") to stamp date_stn and date_sea on every start. The same two methods appear in the fragments, in Schedule, in SettingsPage, in CallbackDispatcher's hourly yyyyMMddHH stamps and in the ad view models. The names say nothing. I want getInt(default, key) and formatNow(pattern), because those names describe what each call returns.

I am renaming rather than adding aliases beside the old names. Keeping u and y around would leave two spellings for one behaviour, and the old names would keep spreading. So Prefs itself has to change, and every caller has to move over together, including the Java files. Kotlin and Java callers hit the same static-style entry points, so I need to check that the Prefs declaration still exposes them to Java the way the old ones were exposed. Argument order stays default-first for getInt. Nothing else in these files changes. The other single-letter helpers, Prefs.N and Prefs.O, also have unclear names, but they are not part of this step.

This is a pure rename, so the test is mainly that the build compiles and no reference to u or y is left anywhere in the project. A small unit test would also help. It should check that getInt returns the default for a missing key and the stored value otherwise. It should also check that formatNow("yyyy-MM-dd") produces the same text as LocalDate.now().toString() on API 26 and above, because the screens rely on the two branches giving matching dates.